Callbacks and composable lambdas across the app return a project-local unit value (UnitValue.INSTANCE in most places, al3.a in ScreenContentLambda) instead of Kotlin's own unit object. Code that checks results against kotlin.Unit can then see a different object. Every one of these returns should hand back the standard Kotlin unit so callers get the value they expect.

ScreenContentLambda sets up a local `unit` from `al3.a`, and its `result` variable is typed `al3`. The comment says `result` stays null only on the default branch's fail path, and that every other path returns that unit. Separately, the explicit returns at the end of case 0, case 1 and the default case return `UnitValue.INSTANCE`. So one method hands back two different unit-like objects, and neither is `kotlin.Unit`. The same `UnitValue.INSTANCE` return is repeated across many small callback classes: setters, launchers, toggles, suspend blocks. Anything that compares a lambda's result with Kotlin's unit, or casts it, probably misbehaves.

I will use `kotlin.Unit.INSTANCE` everywhere. I am not keeping a local wrapper, because two parallel unit types are the cause of the problem. In ScreenContentLambda, both the `result` and `unit` locals become `kotlin.Unit` so the type lines up with what is returned. The null fail path stays as it is. Other uses of `al3` and `UnitValue` still need a look. A test should invoke a few of these callbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`.